When a second account has been registered, a user who changes their avatar loses it on the next login. If 13800000000 picks a new photo from the album and then logs out and back in, the avatar that loads is not the one they just uploaded. With only one account the avatar comes back correctly, so the avatar is probably being tied to the wrong account. After a fresh login, each user should see the avatar they uploaded themselves, however many other accounts exist.

The existing avatar tests in PersonalActivityTest only ever use one account. They log out, log back in as 13800000000 with oldpass123, and check that UserSession.getInstance().loadUserInfo(login).smallAvatar ends with "/img/upload/1.png". That passes because nothing can be confused when there is a single user. Once RegisterActivity has created 13911112222, an upload made by 13800000000 and read back after a new login probably lands on, or is read from, the wrong user record. I still need to find where: in how the upload handler finds the current user, in how the login response builds the avatar URL, or in how the stub server stores avatars. The fix belongs in that lookup. It should use the account that is actually logged in, not something that happens to work with one user, such as the first or the most recently created record.

I could extend one of the existing single-account tests, but that would hide the scenario. A separate test makes the precondition explicit. It logs out, registers the second account through the real RegisterActivity flow with the image code, SMS code and matching passwords, and then logs in as the original user. The login steps now repeat three times, so I am pulling them into a private logIn(mobile, password) helper that returns the login Activity. The existing test can keep its inline steps for now.

For the album path, the test grants the CAMERA permission and opens the screen. It writes a small file into getCacheDir() and serves it through a RoboCursor with a MediaStore.Images.Media.DATA column, so resolving the content URI gives back a real file path. It then taps iv_avatar, picks item 1 in the AlertDialog list (the album option), and feeds RESULT_OK with a content URI back into the screen for the started activity. The edge cases that matter are that the upload goes through the content-resolver path and not the camera file, and that the request runs while 13800000000 is the session user, even though 13911112222 was registered more recently.

The test should pin down that after OldShell.logOut() and a fresh logIn as 13800000000, smallAvatar ends with "/img/upload/1.png", the first upload slot. That is the URL the server should hand back for this user's upload. If the avatar were credited to the newer account, or the login returned the other account's data, the assertion would fail. Checking after a full logout and login, not in the same session, makes sure the value comes from the server, not from a cached local copy.